The shared test helper that finds a clickable view by its text breaks when the first view with that text has no clickable ancestor, even if a later one does. Several test classes also keep their own copies of the view-walking and click helpers. Tests should share one reliable lookup.

Today `button` takes the first `TextView` whose text matches, then walks up its parents until one has click listeners. If that first match sits outside any clickable container, for example a title that also appears in a header, the walk runs out. The `view!!` then throws a null-pointer error, even though another matching text might be inside a clickable card. `AiScreensTest` worked around this with its own `clickable`, which tries every match in turn. Other classes such as `PagerContentTest` and `SetupScreenTest` each keep a private copy of `views`.

I'll give `button` the same logic as `clickable`. It filters all matching `TextView`s and returns the first clickable ancestor found, where the search for each match also checks the text view itself. If no match works, `firstNotNullOf` throws a clear no-such-element error instead of a null-pointer error. Then I'll remove the duplicated `views` and `clickable` helpers, import the shared `views`, and have `AiScreensTest` call `button`. A test should cover text that appears both outside and inside a clickable parent.